The dropdown dismiss callback in DropdownDismissOrEnumDescriptor casts its state to an opaque type, `androidx.compose.runtime.Z`. That type is meaningless and fragile against the Compose runtime API. The callback should refer to Compose's real `MutableState`, so the code reads clearly and builds against the published runtime.

In DropdownDismissOrEnumDescriptor, case 0 of the `kind` switch shows a "onDismissRequest" toast. It then casts `second` to `Z` and calls `setValue(Boolean.FALSE)` to collapse the dropdown. The only thing used on that object is `setValue`, which is what Compose's `MutableState` provides. So `Z` is almost certainly that interface under an unclear name. I'll import `androidx.compose.runtime.MutableState` and cast to it instead.

The same `Z` reference shows up across sibling classes: DropdownDismissAction, the snackbar launch and dismiss actions, and the stepper actions. All of them switch to `MutableState` in their fields and constructor parameters together, so callers pass one consistent type. I should still check any other place that imports `Z`. The default branch, which handles the enum serializer, stays untouched. A test should run case 0 with a real `mutableStateOf(true)`, then assert that the value becomes false and that no ClassCastException is thrown.